The FensaNix accessor that returns an example (Priklad) by index is misspelled as getPrikladtAt, with a stray "t". Give it the correctly spelled name and update every caller, including the chart frames, the main frame and the tests. Behaviour must not change.

In FensaNix, getPrikladtAt(int i) just returns priklady.get(i). The extra "t" is a typo that makes the API awkward to find and read. In this file the empirical distribution function frame calls it once per example to build the "Př.:" label, zero-padded to three digits. The same call appears in BoxPlotFrame, HistogramFrame, KoeficientCitlivostiULIFrame, MainFrame and FensaNixTest.

I'm renaming the method outright instead of keeping a deprecated alias. Every caller is inside the project, so a clean rename is simplest and leaves no duplicate name behind. The edit here is limited to the method name. The label format and the arguments passed to EmpirickaDistribucniFunkce stay as they are. Nothing behaves differently, so no new test is needed. The existing FensaNixTest assertions only switch to the new name, and they should still pass and still check example ordering and the trailing sum example. I should also search the project for any remaining references to the old name, since a leftover one would fail to compile.